When a user taps a mailto link inside the in-app web view, the view tries to load the mailto address as a page, while an email intent is also built. Mail links should only hand off to an email app and leave the current page where it is.

In shouldOverrideUrlLoading, every URL goes through view.loadUrl(url) first. Only after that does the code check for a "mailto:" prefix and build an ACTION_SENDTO intent. So a mailto link is both fed to the WebView and turned into a mail intent. The WebView cannot show a mailto URL as a page, so the user probably gets an error page or a lost page instead of staying where they were. The comment above says this outright: every clicked URL, mailto included, is loaded into the same WebView.

The fix is to call loadUrl only when the URL does not start with "mailto:". I keep the existing mailto branch and intent setup as they are. Folding both checks into one if/else would be tidier, but a guard around loadUrl is the smallest change. I'll fix the comment so it says mailto is the exception. The prefix check is case-sensitive, so a link written as "MAILTO:" would still be loaded. That is worth noting, but I'm not changing it here. A test should check that a mailto URL fires the send intent and leaves the WebView's current URL as it was, and that an http URL still loads in the view.